The BouquetRowBindingImpl binding class matches and notifies its model variable using a hard-coded integer. If the project's variable IDs get renumbered, the binding silently stops accepting or notifying its model. It should follow the project's generated IDs so it keeps working as variables are added.

Right now setVariable in BouquetRowBindingImpl compares variableId against the literal 3 before casting to BouquetModel and calling setModel. setModel also calls notifyPropertyChanged(3). That number only means "model" while the project's BR class assigns it that value. The IDs are probably ordered by variable name across all layouts, so adding a variable like lang elsewhere can shift them. The update-profile binding has the same problem, since it hard-codes 2 for lang and 0, 1 and 4 for field changes.

The fix is to import com.melmenex.BR and use BR.model in both places. Keeping the literals and bumping them would just break again. The else branch stays as it is, so unknown IDs still return false. Tests should check that setVariable(BR.model, aBouquetModel) returns true and stores the model, that an unrelated ID returns false, and that a listener receives BR.model when the model is set.